The ad statistics helper has parameter names that mislead anyone reading or calling it. The event name passed to reportEvent and reportErrorEvent is called `e`, which reads like an exception. The timestamp passed to reportShow is called `now`, even though it only signals whether the ad was shown before. getPartnerName takes a partner code named `fb`, which suggests Facebook. I want these parameters, and their doc comments, renamed so they say what they hold. Nothing reported to analytics or the log should change, and callers should not need any edits.

Right now reportEvent and reportErrorEvent take the analytics event name as `e`. They log it through Logger.logError with TAG, build a HashMap with the country (reportErrorEvent also adds "adError"), and pass it to MobclickAgent.onEvent. reportErrorEvent also uses "e:" as a label inside the log string, so `e` there means two different things. That is confusing. reportShow takes a long called `now`, but the existing comment says it only works as a flag: any non-zero value sets duplicate="true", and zero sends just the country. getPartnerName switches on an int called `fb`, and its local result is called `partner`. The code maps numbers such as 2, 3, 1, 8, 9, 11, 12, 13, 14 and 0 to partner names, with "unknown" as the fallback. The names get in the way of reading the code. They don't cause wrong output.

I'm doing this purely as a rename. I'll use `event` for the event name, `lastShowTime` for the reportShow long, and `partner` for the getPartnerName argument, which means the local becomes `partnerName`. One option would be to change reportShow to take a boolean, since that matches how the value is actually used. But that changes the signature, and every caller would have to change with it. Java parameter names aren't part of a method's binary or source contract, so renaming them leaves callers alone. I'm keeping the "e:" label in the reportErrorEvent log text exactly as it is, because log output should stay identical. The doc comment on reportEvent currently refers to `e`, so I'm rewording it to say "event". The reportShow comment will explain the flag in terms of an earlier show: non-zero means shown before, zero means never shown.

Edge cases stay the same. The reportShow check is still a plain `!= 0` test, so negative values still count as duplicates. Any partner code outside the switch still returns "unknown". In getPartnerName, the old local and the new parameter share the name `partner`, so I have to rename every assignment and the return together. If I miss one, the code would try to assign a String to the int parameter or return the int, and it would not compile. Callers and overrides shouldn't need edits, although other code might refer to these names in comments, and that is worth a quick search.

A test should pin down behaviour, not names. getPartnerName(2) should return "fb", 0 should return "none", and an unlisted value such as 5 should return "unknown". Calling reportShow with zero and with a non-zero long should differ only by the "duplicate" entry. The event maps built by reportEvent and reportErrorEvent should keep the same keys as before.